On the "more products" grid, tapping an app on a device with no store app installed makes the screen crash, because nothing can open the market link. The tap should instead do nothing, and the grid should stay open, so users without a store aren't thrown out.

Today the grid's onItemClick in MoreProducts builds a VIEW intent for "market://details?id=" plus the tapped package name and calls startActivity directly. The comment there already admits that, with no handler for the market: scheme, startActivity throws ActivityNotFoundException, which crashes the activity. I'll wrap the call and catch that exception, printing the trace, so the tap is simply ignored. I could query the package manager first to see whether anything resolves the intent. But catching the exception is smaller and also covers a resolver that vanishes between the check and the launch. I'll also update the comment so it says the tap does nothing.

For the test in MainMenuTest, after the existing loop that checks each store intent, I'll have the Robolectric application shadow check activities with checkActivities(true). That makes unresolvable intents throw, as on a real device. Then I'll click the first grid child and assert that the more-products activity is not finishing.